The map fragments around the app disagree on how they call the shared map base class and helpers: the camera-initialisation hook, the mobile-data check and the initial-position lookup each go by different names and types. The bike map fragment should match the common form so it keeps overriding the base hook and building with the rest, with unchanged behaviour.

Today BikeMapFragment's initializeCamera takes a GoogleMap and is marked @Override. It picks mapScale from the data or wifi resource using SettingsUtils.isMobileDataConnection, and on the first call it takes mapInitializer.getInitialPosition. The sibling fragments (CarTrafficFragment, AbstractAroundStationsFragment) take a GoogleMap.CancelableCallback as the first parameter and call mapInitializer.getPosition and SettingsUtils.isMobileDataConnected. The taxi fragment also uses isMobileDataConnected. So the base hook probably expects the callback type, though I still need to check AroundMapFragment. I'll align the bike fragment the same way rather than add an overload, because @Override only holds against the exact base signature. The parameter keeps its misleading name googlemap. I'll leave that for now.

The logic must stay the same. The data scale applies only when a network is connected and it is mobile data, and every other case uses the wifi scale. A value of zero or below falls back to 2, so loadTraffic never divides by zero. The first call uses the initializer's position and later calls use the visible region's center. A test should pin each of these: the scale choice for each network state, the fallback for non-positive values, and which camera target is chosen.